The profile screen's horizontal list of land ads no longer fits the land ads adapter, which now expects an extra constructor argument. The profile screen must keep building and keep showing these ads as before, without taking on behaviour it has no use for.

Once the ads load, this listener finds listLandAds on viewProfileActivity and gives it a horizontal LinearLayoutManager. It then builds a LandAdsAdapter from self and shortlist, attaches and notifies it, and hides messageView with setVisibility(8). The adapter's constructor probably now takes a third collaborator, such as a callback for list screens to report a failed or unreadable response, so the two-argument call here no longer matches. The profile screen shows ads as a secondary strip, not as a list screen of its own. It has no reason to react to that callback.

I could make viewProfileActivity implement the callback and pass itself, but that adds behaviour nobody asked for. Passing null keeps the screen as it is. The risk is that the adapter may use the callback without checking for null, and that still needs a look. A test should load a profile with land ads and confirm they render horizontally and messageView is hidden. It should also cover the adapter's error path when it is built with a null callback, to make sure nothing crashes.